The task-dispatching Runnable no longer builds. The classes it calls into now go by different names: the futures, the continuation and consumer types, the object-wrapper helper, Firebase app lookup, the tour popup and its config, and the overlay view. The dispatcher still uses the old names for those types, their fields and their methods. It needs to use the current names again so the project compiles. Every branch has to keep behaving as it does now: app restart, worker start, the feature tour, ad overlay insertion, coroutine resumption and token refresh.

This class is one Runnable that switches on a kind and casts its target and payload to whatever that branch needs. Its imports and casts point at type names the project no longer uses. The futures are now SettableResultFuture and ObservableFuture. The continuation is ResumableContinuation and the consumer is ResultConsumer. Unwrapping goes through Unwrapper and WrappedObject. The app lookup is FirebaseApp.getInstance. The restart branch now casts its payload to ColorUpdater and calls hide() on it. I treat all of this as an alignment job. I change no control flow and, apart from the worker-start cancellation check, only retarget the names, so every other branch's behaviour stays exactly as it is.

The tour branch needs the most care. TourConfig's fields now have different names: closeOnOutsideTouch is outsideTouchable, closeOnBackPress is expanded, steps is targets, and customViews is selectedItems. The three callbacks become menuHost (a MenuHost built with this and 17), bindings (a MultiTypeHandler built with this and 20) and presenter (a PopupPresenter built with 0). TourPopup now uses currentStep, overlayParent, pendingItems and pendingTargets. ClingOverlayView now uses drawableStyle, showIcon and iconSize. The branch assigns the flags twice and the later values win, so dismissible, outsideTouchable and expanded all end up false. I keep that order as it is, so the final state of the config is unchanged. The padding is still 180 dp multiplied by the system density. The overlay is still added to overlayParent, which is the single FrameLayout child of the root view when there is one and the root view otherwise. The delayed start callback now checks menuHost instead of onStartListener, and it still runs 250 ms after the popup is shown. The customViews list and the a_2.s calls that follow it are left untouched. What a_2.s does is unclear, and this job is not about it.

The worker-start check needs the closest look. The old code asked resultFuture.isCancelled(). The future type now exposes its state through a value field, and I test whether that value is a FutureCancellation. That should be the same thing, since a cancelled future would hold a cancellation marker. I still need to look at SettableResultFuture and confirm that cancel always stores a FutureCancellation, and that a future set from another future reports cancellation the same way. If either is not true, a cancelled request could still start its worker.

A few method names change as well. The back-press dispatcher registration becomes addCallback. The token refresh calls getAccessToken(true) instead of b(true). The null check on firebaseAuth.f stays, and I leave that field name alone because its meaning is unclear to me. The failure listener and the "Token refreshing started" log line stay where they are. Other classes are making the same switch to addCallback, so these should all agree. I should still confirm that getAccessToken(true) forces a refresh in the same way b(true) did.

Outside this class, every type and field I now name has to exist with matching signatures. That includes MenuHost and MultiTypeHandler accepting this Runnable plus an int, and PopupPresenter taking an int. It also includes the new TourConfig, TourPopup and ClingOverlayView fields, and ColorUpdater providing hide(). I will go through each of these.

Tests should check that the build passes first. Beyond that, they should cover several behaviours. The tour shows over the first step with dismissal and outside-touch closing both off and the pulse on, and the start callback fires once after the delay. A worker whose result future is already cancelled never has startWork called. A failed prerequisite future reaches resultFuture and also keeps startWork from running. A continuation resumes with the future's value, and a CancellationException cancels it instead. Kind 19 hands the payload to the consumer. Kind 4 adds the unwrapped view to the overlay container.